The message data controller, along with several other classes, refers to the protobuf message classes by flattened names such as ServerProtobuf$SendImageMessageCompleteArg and ServerProtobuf$EmptyArg, and imports each one separately. Those names don't match the nested classes inside the generated ServerProtobuf outer class, so the code does not line up with the real generated API. References should go through the outer ServerProtobuf class so the image-send path builds against the actual protocol classes.

Today the image-send runnable in MsgDataController$10 imports ServerProtobuf$EmptyArg, ServerProtobuf$SendImageMessageCompleteArg and its $Builder as if they were top-level types. It then uses them to build the completion payload (session id, previous message id, file extension) and an empty start payload, and hands both to the upload task as byte arrays. The protobuf messages are nested inside the ServerProtobuf outer class. The natural fix is to import ServerProtobuf once and write ServerProtobuf.SendImageMessageCompleteArg.Builder and ServerProtobuf.EmptyArg. Importing each nested type on its own would also work, but the single outer import keeps every call site consistent with the generated code. It also matches how the other controllers are being converted. The builder calls and the toByteArray serialization stay exactly as they are, so the bytes sent on the wire should not change.

The same pattern appears elsewhere and has to be fixed together. AttachLoad uses DownloadFileSourceType.Qixin, the HTTP download start-result parser uses HttpDownloadStartResult and HttpDownloadFileInfo, and the session-update runnable uses SessionUpdatedArg, SessionUpdatedItem and MessageItem. Any other remaining $-style references probably still need a look. A test should pin down that the ServerProtobuf descriptor initialises with its messages and enums. It should also check that representative messages, such as the session list and the session-updated push, round-trip through toByteArray and parseFrom without loss, including non-ASCII strings and nested repeated fields.